Some local variable names in the Jira requirement importer are cryptic abbreviations. In the path-building code there is `escvname`, and in the instruction-wrapping code there is `tversion`. They make the code harder to read and maintain. The names should say plainly what each variable holds. Behaviour must stay exactly the same. This is part of a broader cleanup of misspelled and unclear names across the Jira sync code.

When an issue key has no known requirement path, the importer builds one from the target folder path, a "/", and the version name with its own slashes escaped. The variable holding that escaped name is called `escvname`. In `wrapAsInstruction` it creates a `RequirementVersionTarget` named `tversion`, passes it to a `RequirementVersionInstruction`, and then sets its version to 1. Neither name says what the value is. `tversion` is especially misleading, because it is a target rather than a version, and it sits beside an actual `version` parameter. I'll rename them `escapedName` and `versionTarget`.

This is purely a rename of locals. The escaping of "/" to "\/", the path concatenation and the `setVersion(1)` call are all unchanged. Because the names are local, nothing outside the method depends on them, so no other code in this file has to change. I still need to check that neither new name clashes with an existing local or field in those methods. The same cleanup covers `jiraInstancetype` in the dummy provider and `deleteFielMappingById` in the REST controller. That method rename is a public Java signature, so its callers probably need a look, although the mapped URL is the same. The existing importer tests should pass without modification.